The map position marker still reads its colours from the old generic token groups under `AppTheme.colors.map.marker`, and its unit text uses the old `caption` style. The rest of the booking UI is moving to the reorganised theme, where booking-specific colours sit in their own grouping and the caption style has a new name. The marker should follow that same theme structure. That way the shared palette and typography can be restructured without this component breaking or drifting visually.

Today `MapPositionMarkerBody` takes four colours from `AppTheme.colors.map.marker`. The surface uses `background`, the 1dp border uses `border`, the tag box uses `tagBackground`, and the value and unit text use `tagContent`. The unit's font size comes from `AppTheme.typography.caption`. The theme is being reorganised so that booking surfaces pull from `AppTheme.colors.combinedBooking`. Other components are moving the same way: the placeholder, slider, text input and price surge bar now read from `combinedBooking` sub-groups, and `caption` is becoming `caption1`. So the old paths here will probably stop resolving.

I'll map each old token to its counterpart under `combinedBooking.map`. That gives `markerBackground`, `markerOutline`, `markerTagBackground` and `markerTagText`. The unit size switches to `caption1.fontSize`. I'm keeping the layout untouched: the rounded shape, the shadow, the minimum widths, the `IntrinsicSize.Min` row and the zero-line-height unit paragraph. The goal is a rename, not a restyle. I still need to check that the new tokens hold the same values in light and dark themes, and that `caption1` has the old caption's size. Otherwise the stacked value and unit may no longer fit the tag height. A screenshot test of the marker with and without a tag, and with and without a unit, would pin down colours and sizing. The existing `MapPositionMarkerBodyInfo` test tag should keep working for text assertions.